A learner who signs in for the first time and has not yet picked her learning tags goes straight to the home page and is never asked for them. She should meet the tag picker on reaching home, should not be able to back out of it without choosing, and once she picks tags and confirms, her choice should be saved to her account and she should land on home.

On EVENT_INIT_TASKS, HomeFragment only calls HomeDialogFragment.showHomeDialogs, so nothing checks whether the learner has learning tags. I will read the session extra there. If learnTags is present but learnTagStatus is empty, I will start LearnTagFragment through ActivityLauncher. Requiring learnTags to be non-null keeps the picker from opening before there is anything to pick from. Hooking into the init-tasks event, not an earlier point, means it fires once home is up. Hanging it off the login flow would instead miss learners who are already signed in.

This would now pop over every existing test whose learner lacks a status. So AppTest's setup seeds the backend's newUser with learnTagStatus "302,", and only the new ProfileTest case clears it. The test signs in through ErrorCodes with a QQ oauth token for "qq-88" and waits for isLogin. It then launches and waits for gv_tag. Pressing back must leave the picker up and toast "请选择你感兴趣的标签，并点击完成". After tapping 电影 and tv_confirm, gv_tag must be gone and mTvHome shown. The stored user's learnTagStatus must read "302,". SpecialLessonTest's route into the special probably needs another look once the picker exists. The topic tab's 更多 helper moves from CommunityTest into AppDriver as tapMore so both tests can share it.